The shared layout scale factor in the Ui helper is called `k`. It is a static field that every dp and text size is multiplied by, and other screens write it and read it directly as `Ui.k`. A one-letter name gives no hint of what it holds, so anyone reading `13 * Ui.k` in the settings screen or the main activity has to go find its definition. I want the field and every comment that talks about it to use a descriptive name. Behaviour should stay exactly as it is.

Right now `Ui.k` is a static float that defaults to 1. `dp` multiplies it by the value and the display density. `text` multiplies the sp size by it. `dpFixed` leaves it out on purpose, so that corner radii and strokes keep their device size. The main activity's `build()` sets it to 1.15 in tablet mode and 1 otherwise. Some callers also use it directly when they set text sizes by hand, such as `14 * Ui.k` on the series buttons, `15 * Ui.k` on the auto switch and `13 * Ui.k` on the rail field in settings. The name is the only problem. The javadoc already calls it "the layout scale", so `scale` is the obvious name and matches the docs.

The rename is mechanical but touches several files. Inside Ui it covers the field, the arithmetic in `dp` and `text`, the worked example in the `dp` javadoc, and the comments in `dpFixed`, `lpMargin` and the button helper that mention k. Outside Ui, the write in `MainActivity.build()`, the direct reads there and in SettingsScreen, and the SettingsScreen `gap` javadoc all have to follow. Since these are direct field accesses, the compiler will catch any read or write I miss. Stale mentions inside comments won't be caught, so I'll search for "Ui.k" and for " k " in comments. While I'm in these files I'll also give some other terse locals clearer names (`hn`, `scn`, `ring`, `pictArt`/`winArt`, `lvlP90`), for the same reason.

Nothing changes at runtime. The arithmetic order in `dp` stays the same, so rounding can't shift. If there is a test, it should pin down that `dp` with scale 1.2, density 2.0 and v 10 still gives 24, and that `dpFixed` ignores the scale.